Code in the exporter UI has no convenient way to reach the shared-entities manager service through the plugin activator. Callers need one accessor that returns the manager when some bundle provides it, and clearly signals when none does, so UI code can check rather than fail.

Right now the activator only holds the plugin singleton and whatever it sets up at startup. UI code that needs the SharedEntitiesManager would have to go to DataFlyerServiceRegistry on its own and figure out whether a real service stands behind what comes back. I want one accessor on the activator that callers can share. It looks the manager up through DataFlyerServiceRegistry.getInstance().getService and casts the result to IServiceProxy. It returns the manager when isServiceAvailable() is true and null when it is false.

The cast depends on the registry always handing back a proxy that implements IServiceProxy. That probably holds, but I should confirm it. Otherwise the cast throws a ClassCastException, and if getService can return null, the call on it throws a NullPointerException. Callers must handle the null result. A test should cover both cases: with no providing bundle the accessor returns null, and once a provider registers it returns the manager.